On the singer header, tapping follow or unfollow updates the local follow cache, the button and the fan count right away, before the server answers. If the server then rejects the request, the failure is only logged, so the screen and cache keep showing a state the server never accepted. A failed follow or unfollow should put the cache, button and count back. The list of pending requests, which is cancelled in the background, should also stay consistent.

Today toggleFocus is optimistic. For an unfollow it sends the request, then calls UserManager.removeFocus and updates the UI. For a follow it calls UserManager.addFocus. The failure callback's onResult only logs "取消关注失败" or "添加关注失败" with result.des. So after a rejected request the cache and the header disagree with the server until something reloads them. The fix is to undo the optimistic step inside each failure callback: re-add the focus after a failed unfollow, remove it after a failed follow, then call updateFocusButton and updateFansCount with the prior state. I'm keeping the optimistic flow instead of switching to updating only on success, because the instant feedback is deliberate and the doc comment describes it.

The callback can arrive after the header has been rebound to a different singer. So I restore the cache for fid unconditionally, but touch the button and count only when singer is non-null and fid equals singer.id. Otherwise a late failure would change another singer's header. The doc comment needs to say failures restore state instead of only logging. One thing still needs a look: whether onResult runs on the UI thread before the view calls inside it. Another is that the toast shown at tap time isn't reversed.

cancelCalls is marked @Background, so it iterates pendingCalls off the main thread while trackCall may add to it. I'm making both synchronized so the list isn't changed mid-iteration. A test should fail each request and check that the cache, button and count return to their earlier state. It should also check that a failure for a stale fid leaves the current header untouched.